The palette type that marks a custom palette is the bare number -666, copied into several classes. The value -1, which clears a palette type or serves as its default when none is stored, is also repeated in places. These magic numbers are easy to mistype and hard to search for, and they read poorly. The custom and built-in palette types should be named once and used everywhere, with no change in behaviour.

In the palettes page, each custom palette with stored colours goes into the grid as an item whose icon slot holds -666, because it has no drawable. The click handler checks for -666 and reads the colours from TinyDB by palette name, falling back to pal_default. The adapter checks for -666 too, and builds the icon through CustomPaletteIcon instead of calling setBackgroundResource. TileProperties, CustomizeTilesActivity and StudioDialogViewPalette make the same -666 check. TileProperties also uses -1 as the default for PALETTE_TYPE, and DialogPageColors sets -1 to clear an earlier Random palette. If any one copy drifts, a custom palette silently gets treated as built-in.

I will define the custom and built-in type values once in Config, keep the numbers as they are, and point every check at the names. The values are persisted under Config.PALETTE_TYPE, so changing the numbers would break palettes already saved. That is why I rename and do not renumber. I am not turning this into an enum, because the type shares a slot with drawable resource IDs, such as the R.drawable.pal_random check, and it has to stay an int. StudioDialogViewPalette needs a Config import. A test should confirm that a saved custom palette still loads its colours and icon by name, and that choosing a plain colour after Random still clears the palette type.